The text dialog's fields and listeners have names that don't match their jobs, which makes the code misleading. The alignment tab keeps its center/left/right state in something called `textSizeIndex`. The font, colour and background tabs use grids, adapters and listener classes named for "style", "shape" and "font" in crossed-over ways. I'd like everything renamed to say what it actually holds or controls, with no change in behaviour, so the text dialog is easier to follow and safer to edit.

Today the alignment listener reads and writes `editor.textSizeIndex`. Its own comment says this value holds alignment state: 1 is center, 2 is left, 3 is right, and any other value leaves gravity and icon unchanged. Each tap moves it one step along that cycle, sets the `textEditor` gravity and swaps the `ivTextAlign` icon. The cycling itself is fine; the trouble is the name, which suggests text size. The sibling tabs are in the same state. The font tab shows `gvTextFontStyle` and stores a `FontAdapter` in `colorAdapter`. The colour tab shows `gvTextFont` through `shapeAdapter`. The background tab shows `gvTextColor` and `linearTextColor` through `fontAdapter`.

I'm renaming rather than adding comments, because comments already try to explain the mismatch and the names still mislead anyone reading the editor. In this file I replace `textSizeIndex` with `textAlignIndex` and keep the 1/2/3 values and the branch order exactly as they are. That way a field still holding an out-of-range value still leaves gravity and icon unchanged. I also put the "Black marks the active tab" comment on one line, matching the other tab listeners.

The field has to be renamed on the editor class too. Whatever sets its initial value and anything else that reads it needs updating, which I still need to check. Alongside this, the other listeners move to `gvTextFont`, `gvTextColor`, `gvTextBackground`, `linearTextBackground`, `fontAdapter`, `colorAdapter` and `backgroundAdapter`, and the classes become `TextColorTabClickListener` and `TextBackgroundTabClickListener`. Their registrations and any layout IDs probably need the same treatment. A test should press the align tab repeatedly and check the gravity and icon follow center, left, right, center, just as before.